The pillar chart ignores several of its XML attributes and mislabels the Y axis. The first Y labels use the default X label count instead of the `viewXMaxCount` from XML. They always show whole numbers, even when `minFractionDigits`/`maxFractionDigits` are set. The `dataLineEndColor` attribute has no effect. When the top value does not divide evenly by the label count, labels come out unevenly spaced, for example 0, 6, 13, 20. Reading a value pair whose first or second entry is missing crashes. Attributes should be honoured, labels should be evenly spaced, and missing values should not crash.

The constructor in RxChartPillarView creates `decimalFormat` with the "#" pattern and DOWN rounding. It then calls `initData()` before `initAttrs(...)`. Because of that order, the first Y labels are built with the default `DEF_X_MAX_COUNT` instead of the `viewXMaxCount` from XML. The comment there admits it. `initAttrs` reads `minFractionDigits` and `maxFractionDigits` but never passes them to the formatter, so every label is cut to a whole number. The same method reads `ChartView_dataLineStartColor` twice, once for `dataLineEndColor`, so the end-colour attribute is dead. `getValue`-style accessors dereference `values.get(index).v1.val` and `.v2.val` with no null check.

The uneven labels come from the Y scale code. After rounding `nowValue` up, it checks `nowValue % getXMaxCount() != 0` and adds 10 once. One addition is not always enough. The step `maxScale` can then be fractional, and truncation turns 6.67 into 0, 6, 13, 20. I want the step to be a whole number. So I repeat the +10 until the value divides evenly, rather than change how labels are rounded. I guard the loop with `getXMaxCount() > 0`, which avoids a modulo by zero and a loop that never ends. Termination needs care. If `nowValue` is a multiple of 10 at this point, which the preceding round-up probably ensures, then adding 10 reaches a multiple of any positive count. I still need to check the path where `psValue` is zero and confirm what type `nowValue` has.

For the ordering, I simply swap the calls so attributes load before `initData()`. `decimalFormat` already exists before both, so `setLabelAndValue` can still format. `initView()` must stay after `initAttrs`, because the bar drawables take the gradient colours at creation time. I'll update the comments to match.

To honour fraction digits, I set the maximum and minimum fraction digits on `decimalFormat` inside `initAttrs`, right after reading them. Once fractions can appear there is a trap. The labels go through `decimalFormat.format` and then `Float.parseFloat`. In a locale with a comma decimal separator, that round trip would throw. So I build the formatter with US symbols. The alternative, parsing with the same formatter, would pull locale handling into every call site. Fixing the symbols keeps the string parseable. One thing to check: does the marker or on-bar text use `decimalFormat` for display? If so, users would now always see a dot separator.

For missing values, returning -1 when `v1` or `v2` is null matches the existing out-of-range return of -1. The callers then treat a missing entry the same way they already treat a missing index. I should look at whether any drawing code reaches `v1.val` directly, bypassing these accessors. The colour fix changes the look for anyone who set `dataLineEndColor` and got the start colour instead. That is the intended outcome.

Tests should pin down several things. A view inflated with a non-default `viewXMaxCount` should get exactly `viewXMaxCount + 1` initial Y labels. With a count of 3 and a max that used to give 6.67, labels should be evenly spaced whole steps, and the loop should terminate. A count of 0 should neither hang nor divide by zero. With `maxFractionDigits` set, labels should keep their fraction digits and parse correctly when the default locale is German. A null `v1` or `v2` should return -1, not throw. The end colour should come from its own attribute.